When a chat row belongs to a group, its participant is the sender. That makes group messages count toward the sender's one-on-one chat. The single-chat message count comes out too high, and a single-chat conversation row is kept even when that user has no direct messages left. Single-chat counts and cleanup should consider only direct messages.

The message-count query in KefuDBManager picks its column from isGroup. For a single chat it filters on COLUMN_PARTICIPANT alone. deleteConversationIfNoMessages removes the conversation row only if no chat row matches chatColumnName. Group rows also store the sender in the participant column, so both checks match group traffic from that user. The count is inflated, and the conversation is never deleted while that user has messages in any group.

The smallest consistent fix is the same extra predicate in both places, applied only when isGroup is false: COLUMN_MSG_GROUP is null. Moving group senders to a different column would need a schema and data migration. The group path stays untouched, because it already keys on COLUMN_MSG_GROUP. Other queries that filter single chats by participant probably need the same check. Tests should cover a user with direct and group messages getting a count of only the direct ones, and a conversation row being deleted once its direct messages are gone even though group messages remain.